When the tag text builder inserts a separator while rebuilding the text, the tracked start/end indices of tags after that point can be shifted wrongly. Tag ranges then drift out of alignment with the rebuilt text, so highlighting or lookup lands on the wrong characters. Inserted separators should shift exactly the indices that follow them.

While walking the source text with index i and building newTextBuilder, the code appends an extra separator in two places: when the previous output character is not already a separator, and when the separator is not DEFAULT_SEPARATOR, so a trailing one is kept. Before appending, it calls shiftIndicesAfter(i). But i is a position in the original text, and the separator actually goes in at newTextBuilder.length() in the rebuilt text. Once earlier characters have been dropped or separators added, the two positions differ. So the shift is applied at the wrong boundary, and some tag indices move when they shouldn't, or the reverse.

The fix is to pass newTextBuilder.length() in both places, since that is the exact insertion point. The isInRange(i, tmpStartIndex, tmpEndIndex) guard stays as it is, because that check is about the source position. Whether shiftIndicesAfter treats its argument as inclusive or exclusive still needs a look, for indices that sit right at the insertion point.

A test should build text where characters are stripped before a separator is inserted. It should then assert that tags after the insertion shift by exactly one, and tags before it do not move. Cases with both the default separator and a custom one are worth covering.